The user can swipe the folder pager while folders are still animating in or out. They can also swipe while a page-effect preview is turning the pages on its own. Either way the user's swipe competes with the programmatic scroll, and the pages end up in the wrong place or the animation looks broken. The pager should ignore the user's page-turning touches during a folder transition and during a preview. Other code also needs a way to ask whether a finger is still down on the pages, so it can avoid starting work mid-gesture.

Right now FolderViewPager passes every touch straight to GLViewPager. It only keeps a touchDown flag, plus animating and interceptEnabled state, for its own use. Nothing stops a drag from starting while the controller is showing or hiding folders. Nothing stops one during an effect preview either, when pages are scrolled through the DurationScroller. The pager's own scroll logic then fights the animation.

I plan to add two separate flags, transitioning and previewMode, each with its own setter. Separate flags fit better than one shared "locked" flag. The transition and the preview are driven from different places and can end at different times, and one shared boolean would let one of them clear the lock while the other is still running. I considered reusing interceptEnabled or animating, but they already carry other meaning in this class, so I leave them alone. I override both onInterceptTouchEvent and onTouchEvent. The check comes before calling super, so when either flag is set, neither interception nor handling starts a drag. I also expose isMotionPending, which returns touchDown, so callers can wait until the user lifts their finger.

One edge case: a flag may be set in the middle of a gesture. Later events would then return false without reaching super, which probably leaves GLViewPager's drag state unfinished. Callers should check isMotionPending before starting a transition, and that still needs a look in the controller. Along with this, the adapter type moves from FolderAdapter to FolderPagerAdapter, so the field, the constructor call and the getFolderAdapter return type change together. The callers that set the flags need wiring too. A test should pin down that touches are swallowed while either flag is on, that they work again once both flags are off, and that isMotionPending follows touchDown.